The dashboard's eco-mode indicator flag is named as though it tracks the connection, yet it holds the eco state from param -361. That misleads anyone reading the eco dialog logic or the frame dispatch. The flag should carry a name that says it is the eco indicator, and behaviour should stay the same.

In AppSettings, the fourth dashboard indicator is connectIndicator. DispatchRunnable sets it from monitor.fifthParam. SettingClickListener reads it as into_eco to decide whether the eco entry dialog may open. The doc comment already says that -361 is eco. So the name is simply wrong, and it sits right next to a real connection state in bleManager.settings.connected, which makes mixing the two up easy. I'm renaming the field to ecoIndicator rather than adding a new field, because a second flag would have to be kept in sync. I'm also rewording the comment to list each param next to its field. The Fragment_DB_Standard fields are renamed in the same spirit: dashboardData becomes bleManager, and animatorQ0/B0 become malfAnimator/canErrAnimator.

Every reader and writer has to move together, because a missed one won't compile. That includes the tests: UartFrameTest and MenuScreensTest reset the flag, and UartFrameTest asserts on it. UartFrameTest should still check that a frame with -361 at 1.0 sets ecoIndicator and that two ModeEvents are posted.